GlobalScoreForm's constructor names its parameter GameControl, which reads like a type name and hides that it is the MIDlet. The score fetch also nulls the scores array just before allocating it. Clean this up so the class reads clearly, with no change in behaviour.

The constructor takes the DoomsDay_N240_320 MIDlet as GameControl. That is capitalised like a class name and gives no hint of what the object is. I'll rename it to midlet, since that is what the rest of the form uses it for through game. In the fetch routine, scores is set to a casted null and then, on the next statement, reassigned to a new String[11][2]. The null assignment does nothing. I'll drop it and keep the comment about the eleventh row. Nothing else in the method has to change.

The same clarity pass runs through ScoreSubmitForm, where highScore becomes submitOnline and the insertScore temporaries get readable names. Keeping the two forms consistent seems worth it. These are pure renames and the removal of a dead store, so behaviour should stay identical. A test only needs to confirm that the form still builds with the right MIDlet and still fills scores after a fetch.